The notes screen misbehaves in two cases. If someone types in the search box before the first background load of notes has finished, the search works on a list that does not exist yet. It should simply show the empty layout, and then show the matching notes once loading completes. Also, after switching to grid view, leaving the screen and coming back reloads the notes into the list adapter but keeps the grid's multi-column layout, so the "list" shows up in columns. A reload should give a proper single-column list. Both cases need regression tests.

Right now `Note_Activity` keeps its notes in a `notes` field that stays null until the background query started from `loadNotes` or `onResume` finishes. Anything that reads the field before then, the search filter in particular, is working on null. The `SearchView` is live as soon as the activity is set up, so a fast user, or a slow database, can trigger this. Searching with nothing loaded should behave exactly like searching an empty collection: no matches, and the empty layout `rl_not` visible.

The simplest fix is to start `notes` as an empty `ArrayList` and update the field comment to say "empty" instead of "null". I could put null checks in the search path instead, but that only protects the readers I remember to check. An empty list makes every current and future reader correct without extra branches. When the query does finish, the adapter gets built from the real data, so the placeholder never leaks out. I still need to confirm that the query code assigns to `notes` (or fills it) in a way that the later adapter construction sees the loaded rows.

The second bug is in the `onPostExecute` of the reload. It sets `isListMode` to true and installs a fresh `NoteListAdapter`, but it never touches the layout manager. If the user had chosen `menu_grid`, the `RecyclerView` still has the grid's layout manager with several spans, so list rows get laid out in columns. The fix is to install a `GridLayoutManager` with one span right before the adapter is set. That matches what list mode needs and keeps the `RecyclerView` on a single layout manager type. I should check that the `menu_list` handler arranges its layout manager the same way, so both routes back to list mode end up looking identical.

For tests, the existing `open` helper both starts the activity and waits for the adapter to fill. The new search test must not wait, so I'll split it: a `start` helper that inserts notes and builds the activity through an `ActivityController` (kept in a field so I can later pause and resume), and `open` calls `start` and then waits and lays out as before. The popup steps repeated in the grid test become a small `choose(menuItem)` helper.

The search test holds back the activity's background work. It replaces the async executor through `ShadowPausedAsyncTask.overrideExecutor` with one that just collects the runnables. It then starts with one note, "Shopping", sets the query "shop", and asserts that `rl_not` is visible. Next it sends the collected runnables to `AsyncTask.THREAD_POOL_EXECUTOR`, waits until the adapter has one item, and asserts that the `RecyclerView` is visible. This pins down both the no-crash empty state and the recovery once the data arrives.

The grid test extends the existing swap check. After grid then list, it chooses grid again and calls `controller.pause().resume()` so `onResume` reloads. It then waits for the adapter class to become `NoteListAdapter` and asserts that the `GridLayoutManager` span count is 1. Waiting on the adapter class matters because the reload is asynchronous; checking the span count right after resume would race it. The test name should now say that a reload goes back to the list.